When the bone cudgel hits an entity standing at a negative coordinate, the hit procedure gets the wrong block position. For example, x = -0.5 becomes 0 instead of -1. Effects should land on the block the target actually occupies, on both sides of zero.

In the hit handler, after super.func_77644_a runs and its result is kept, x, y and z are taken from the target entity's field_70165_t, field_70163_u and field_70161_v with a plain (int) cast. That cast truncates toward zero, so any fractional negative coordinate rounds up by one block. Positive positions come out right, which is probably why this went unnoticed. The fix is to floor each coordinate before casting, so -0.5 maps to -1, matching the block the entity stands in. I apply this to all three axes. y is usually positive, but it can be negative in some worlds, and keeping the three axes alike avoids surprises. The existing comment describes the truncation, so I rewrite it to describe the floor.

The phoenix sword has the same pattern, and it gets the same treatment. Other weapons or procedures probably cast positions the same way and still need a look. A test should hit targets at x = -0.5, x = 0.5 and an exact integer like -2.0. It should check that the dependencies carry -1, 0 and -2, and that retval is still returned unchanged.